The activity that activates and validates year cards and Resplus tickets does not build its navigation graph properly. The graph setup calls the activity's screen builders in a shape they no longer accept: it passes the graph scope as an ordinary argument and uses callback names those builders do not declare. As a result the activation, activation-success, Resplus operators and validation screens cannot be wired up. I want the graph setup to use the screen builders as they are declared now, with the same routes and the same navigation and finish behaviour, so the whole flow works again.

The closure that fills the NavGraphBuilder calls `activity.activateYearCardScreen`, `activity.activationSuccessScreen`, `activity.resplusOperatorsScreen`, `activity.validateYearCardScreen`, `activity.validateResplusScreen` and `activity.validateRecruitResplusScreen`, each with a `navigationScope = this` argument and callbacks named `onFinished`, `navigateToValidateTicket` or `onResplusOperatorsClicked`. On the activity, these builders are member extensions on NavGraphBuilder. They take `travelPassId`, `cardImage` where relevant, `onFinish`, and either `onCardActivated`, `onResplusOperatorClicked` or `onNavigateUp`. No `navigationScope` parameter exists, so none of these call sites match their targets.

A member extension needs two receivers: the activity as dispatch receiver and the NavGraphBuilder as extension receiver. Inside the graph lambda the NavGraphBuilder is already the implicit `this`. I can bring the activity into scope with `with(activity) { ... }` and call the builders unqualified. Kotlin then resolves both receivers on its own, and I drop the `navigationScope` argument. The code hints at another route, which is to keep passing the scope by name and change the builders to take it as a parameter. That would mean reshaping every builder in the activity and the other places that might call them, only to fit this one call site. I prefer to keep the declared API and adapt the caller.

Next I rename the callbacks to match. `onFinished` becomes `onFinish` for every screen except activation. The activation result callback becomes `onCardActivated`. On the success screen, `navigateToValidateTicket` becomes `onActivationComplete`; I still need to check that declaration because its signature is probably that but I have not confirmed it here. `activateYearCardScreen` has no operators-click parameter, so the callback `ValidateYearCardResplusActivityOnCreateClosure1x1x2x1(activity)` moves to `onFinish`. What that class does is unclear from its name, so I need to confirm it really ends the flow and does not open the operators list. The `onCardActivated` body stays the same: it pops the activation entry inclusively. On the success screen, the `shouldShowValidateRecruitResplus` branch still navigates to "ticket/validateRecruitResplus" and pops "ticket/yearCardActivated". Inside `with`, references to `activity` and `navController` still resolve from the closure.

`travelPassId` is now a non-null String on these builders, so the `activity.travelPassId!!` unwraps remain necessary. The comment about a null id throwing while the graph is built stays accurate. Operators with a null identifier are still ignored by the `?.let` before `ValidateResplusDestination.navigate`. The closing brace for `with` has to wrap all six calls, or some builders will fall outside the activity scope and fail to resolve. Other files move at the same time: the host wraps this closure in an `SJTheme { ... }` block and invokes it, the modal builders wrap their content closures, and the route composables rename their own callbacks. Those need to agree with what I pass here.

A test should build the graph with a non-null travel pass id and assert that each route is registered. It should check that completing activation with `shouldShowTicketPage` true leaves no activation entry on the back stack, and that activation complete with `shouldShowValidateRecruitResplus` set navigates to the recruit route and pops "ticket/yearCardActivated". It should also check that tapping an operator without an identifier does not navigate, and that a null travel pass id throws while the graph is built.